The Swiss Post box tests cover too little. The reject-letter test only uses the "false delivery" reason, which is stored as 0. It never checks a non-default reason or the text saved with it. The envelope test opens the envelope view but never goes back to the letter. Both flows need tests so that regressions in the saved reject data and in navigation are caught.

Today j64RejectLetter picks spb_rejection_reason_false_delivery and checks that the letter reaches status 17 with _rejectedReason 0. A zero reason is the value most likely to pass by accident, for example from an unset field. So the test would not notice if the chosen radio option were ignored. I am switching to spb_rejection_reason_rejected and expecting reason 1. I also want the stored _rejectedText to match the localized spb_reject_reason_return_to_sender string. I take that string from the Robolectric application context instead of hard-coding English, so the check survives wording changes. That this option maps to 1 and to that string is probably the app's mapping, and I should confirm it in the reject dialog code. The status check and the "reject requested" screen message stay as they are.

The envelope test stops after opening the envelope. It shows that the way back exists but never uses it. I will tap action_show_swisspostbox_doc and then assert two things. The "Envelope" attachment entry must be gone, and the action_show_swisspostbox_envelop menu must be back. That pins down that returning skips the attachment list and lands on the letter itself.